The clean-screen tests press buttons with performClick, which fires a listener even when the button is hidden, zero-sized or covered. They can pass for controls a user could never reach. In portrait, we need to check two things the way a user meets them. The "build map" control must not be visible once the robot reports it has a map. While the robot is exploring to build a map, tapping the stop-build control must send a pause to the robot. The full-screen pad test should reach the pad the same way a user does.

Today thePadDrivesTheRobot opens full screen by calling performClick on goto_full_screen and then RobotLink.idle(). performClick goes straight to the view's click listener. It ignores whether the view is laid out, visible, sized, or covered by a sibling. So the test proves that a listener exists, not that a user can reach the control in portrait. Nothing covers the map-building controls either. I want a check that create_map is hidden after a MapInfo reply with a mid, and a check that stop_build_map works once a PushRobotNotify of type Explore arrives.

I'll add a small tap helper that acts like a real finger. First it idles the main looper by about 100 ms so the next frame lays the view out. Then it reads the view's window position with getLocationInWindow, aims at the centre using the width and height, and sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent. After that it idles RobotLink so any outgoing command goes out. Sending the touch through the root view means normal hit-testing decides which view gets it. If the view is gone, has zero size, or sits under another view, the tap misses and the later assertion fails. That is the reason not to dispatch the touch to the view itself, which would skip hit-testing just as performClick does.

The new test opens the activity and replies with MapInfo. It asserts with isShown that create_map is not showing, which needs assertFalse imported. It then pushes the Explore notify, taps stop_build_map, and asserts that the robot received <clean type="pause"/>. The existing pad test switches to tap for goto_full_screen. Its later performClick calls on the pad stay as they are for now, since that flow depends on wall-clock timing.